When the user submits a face tag, no loading indicator appears during the request, so they can tap again or think nothing happened. A loading dialog should show while the add-face request is in flight. It must not stay stuck on screen if the request never actually goes out.

Right now the submit path builds submitDialog with DialogHelper.createDefaultLoadingDialog and makes it non-cancelable, but it never calls show(). The dialog is created and later dismissed in the onResult callback, yet the user never sees it. The fix is to call show() before FaceApi.addFace. Once the dialog is visible and non-cancelable, though, anything that skips the callback would leave the user trapped behind a spinner.

FaceApi.addFace returns a boolean. I take false to mean the request was never dispatched, so onResult will probably never run. I'll confirm that in FaceApi before relying on it. On that basis I capture the return value as sent and dismiss the dialog myself when it is false. The success and failure handling inside onResult stays as it is. A test should check that the dialog is visible during a pending request, is dismissed on both the success and error callbacks, and is dismissed right away when addFace returns false.